The quick fix for an AJO project missing from the mandant classpath writes the entry into the project's own mandant.classpath. It should go into the Client project's mandant.classpath, the file the build actually reads, so that the fix clears the marker.

Today NotInMandantCPFixer takes the marked IProject, builds the line with createProjectLine, and passes the project itself to getMandantClasspathFile. The entry ends up in that project's own mandant.classpath. The Client's file never changes, so the marker probably stays. The fix is to resolve the file from AJOProjectHelper.getExistantClientProject() instead. Markers on anything other than a project are still ignored, and the comment there should say the file is Client's. I should check how getExistantClientProject behaves when no Client project exists, since the fixer only catches CoreException.

This only helps if the line the fixer writes matches what the classpath check looks for. The helper's other path builds its own relative "java/..." line with no "/classes" suffix. It should call createProjectLine too. createProjectLine itself should include the projects segment, so that /erp/projects/foo gives "java/projects/foo/classes". Edits to Client's file also have to trigger a re-check, even though Client has no AJO nature. So the Activator's PRE_BUILD listener should stop filtering on event resource and nature and always call readProjectsFromMandantCP. A test should apply the fix and then assert two things: the Client file contains the exact createProjectLine string, and the marker clears on the next build.